The show-keyboard helper toggles the soft keyboard, so calling it while the keyboard is already up hides it. It also ignores the view it is given. Separately, the dark-mode status bar branch overwrites every other system UI flag on the decor view. Showing the keyboard should focus on the given view and keep an open keyboard open, and the status bar update should leave other flags alone.

The helper casts the INPUT_METHOD_SERVICE to InputMethodManager and calls toggleSoftInput with SHOW_IMPLICIT. Toggling flips the current state, so a keyboard that is already visible gets closed, and the view parameter never reaches the input manager. Calling showSoftInput(view, SHOW_IMPLICIT) ties the request to that view and is a no-op when the keyboard is already showing. That is the behaviour callers probably expect. Keeping toggleSoftInput with a visibility check first would be fragile, because there is no reliable visibility query. showSoftInput only works if the view has focus and is attached, so callers may still need to request focus first, and I should look at the call sites. A test should check that calling it twice leaves the keyboard shown.

In the status bar code, the else branch assigns View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR outright. That sets light-status-bar text and also wipes every other flag, such as fullscreen or layout flags. The branch seems meant to turn light text off, so it should clear just that bit by ANDing the current systemUiVisibility with the flag's inverse. The statusBarColor assignment after it stays as is. A test should confirm that other flags set beforehand survive this branch and that the light-status-bar bit ends up cleared.